Recording a payment from the credit transaction report fails to line up with the data the report actually holds. The report's grid and the receipt-confirmation flow work with `TransaccionInfo` items, but the writer that inserts rows into `transaccion_pago` still expects a different entry type with its own field names. The export and confirm paths therefore can't hand their entries straight to it. I want this writer to take the report's transaction items directly. It should insert one payment per matching transaction for the outstanding balance, and then write the optional extra payment, with the same rules as today.

Today `TransactionPaymentWriter` walks `entries` as `PaymentEntry` objects. For each one it takes `row` as the transaction id and compares `groupId` to the writer's `groupId` with `Objects.equals`, so two null ids match. For matching entries it clears the shared `ContentValues` and stores `pago` as `roundTwoDecimals(fetch - computeTotal())`. If any insert fails it bails out early. After the loop, a non-null `extraEntry` with `extraAmount` above zero gets one more row keyed by its `row`. The callers now pass `TransaccionInfo` lists: `ExportTask` casts the grid data that way, and `DataTask` holds `ArrayList<TransaccionInfo>` in the confirm listener. The writer's types no longer match what feeds it.

I am retyping the writer around `TransaccionInfo` rather than converting each item into a `PaymentEntry` at the call sites. A conversion step would be another copy of the same data kept in sync by hand. `SaleTransactionPersistence`, the mode-200 counterpart, is moving to `TransaccionInfo` at the same time, so both persistence paths will share one item type. The field mapping is the delicate part. `row` becomes `id`, `groupId` becomes `idIdentificador`, and the outstanding amount becomes `total - getPagos()`. Before relying on that last one, I should confirm that `getPagos()` returns the sum already paid, as `computeTotal()` did.

The behaviour around the mapping stays as it is. Null group ids still match through `Objects.equals`, and a zero or negative extra amount still writes nothing. A failed insert still stops the later entries and the extra payment. The extra payment now takes its transaction id from `extraEntry.id`. The callers change with this: `ExportTask` builds the writer from `new ArrayList<>(entries)` keyed on the first item's `idIdentificador`, and `DataTask` does the same for the confirm path. Any other place that builds this writer with `PaymentEntry` objects still needs a look.

A test should feed a few `TransaccionInfo` items with known `total` and payments. It should check that matching items each get a `transaccion_pago` row whose `pago` is the rounded difference, for example 40.0 from a total of 100.0 with 60.0 already paid. It should also cover a null `groupId` matching items whose `idIdentificador` is null. For the extra entry, the row should appear only when the amount is above zero and should carry that entry's `id`.